When a trip review is built, the ecoscore samples, aggressiveness samples and route events it produces carry no map location, so they can't be placed on the route even when the log row they match has coordinates. Wheel-spin episodes that the parser detects never appear in the finished segments. Progress reporting is also wrong: the UI-facing progress handler is invoked from the worker thread. I want each score, aggressiveness value and event located at its log row's position when that row has one, detected spins kept in the segment, and progress delivered properly on the UI thread.

This task is an AsyncTask. doInBackground parses the route-events XML, turns the OBD2 CSV log into route segments, and then synchronises the two. At each stage, and inside parseRouteEvents, it calls this.onProgressUpdate(n) directly. That runs the progress callback on the background thread and skips AsyncTask's hand-off to the UI thread. If the callback touches views it can throw or misbehave. publishProgress is the supported call: it posts the values so onProgressUpdate runs on the main thread. So I'll replace every direct call, including the 5, 10, 18 and 25 steps inside the XML parsing, with publishProgress and keep the same values.

The bigger problem is in calculateRouteSegments. For each non-comment row, the loop first pulls the timestamp. Inside that block it attaches any ecoscore whose time is within 100 ms, does the same for aggressiveness, and calls findEventsFromTimestamp and finalizeEvents, passing a literal null as the location every time. Only after that does it declare latlng, and it parses Latitude and Longitude much further down, next to the speed and rpm handling. So the coordinates of the row are known within that same loop pass but are never available when scores and events are stamped. That is why none of them has a location.

The fix is to move the parse. I'll build latlng at the top of the loop body, right after the comment/blank check, using the same condition as now: both Latitude and Longitude columns must be non-null and non-empty, otherwise latlng stays null. I'll then pass that latlng into addEcoscore, addAggressiveness, findEventsFromTimestamp and finalizeEvents. The later block that adds the point to the segment and tracks previousLatLng can simply test latlng != null instead of parsing again. I prefer this to a second pass that back-fills positions by timestamp, because the match is already made row by row and the row's own coordinates are the best available position. Rows without coordinates keep getting null, which is what every caller receives today anyway. One side effect: a malformed coordinate now fails to parse earlier in the row, before the timestamp is read. How that is handled depends on the surrounding exception handling, which I should check.

The spin logic further down sets the stop time and stop location when a spin ends, then clears the spinning flag. The finished spinEvent is never handed to the segment, so it is dropped. I'll add it with routeSegment.addEvent(spinEvent) at that point. I need to confirm the segment class offers a single-event add alongside addEvents, and add one if it doesn't. A spin that is still open when the log ends is still not added. That is a separate question and I'm not widening this change to cover it.

Other parts of the app are being reworked around trip paths and session upload, but nothing there needs to change for this. The callers of this task only see correctly located data and progress that arrives on the UI thread.

A test should feed a small CSV whose rows have coordinates, plus XML with an ecoscore and an aggressiveness sample timed within 100 ms of a row. It should assert that the recorded location equals that row's lat/long and that a row with empty coordinates yields null. It should also check that events found by timestamp carry the row's position. A spin that starts and ends inside the log should appear exactly once in the segment's events, with stop time and stop location set. Finally, progress should arrive through onProgressUpdate on the main thread, in increasing order up to 100.